The gallery code checks Android versions against bare numbers like 8 and 9, adds context menu items with a literal 0 for the order, and compares an item id against -1. A reader has to know what each number stands for, and a comment has to explain that -1 means "no position". I want these values written as the platform's named constants, so the version gates and sentinels say what they mean. Behaviour must stay the same.

Right now the save-directory branch uses getExternalStoragePublicDirectory when SDK_INT is at least 8. The wallpaper path takes the asset route when SDK_INT is below 9 and WallpaperFallback.useChooser() is false. onContextItemSelected hands control to super when the item id is -1. The context menu adds its wallpaper and share items with order 0. Every one of these numbers has an exact named counterpart. FROYO is 8, GINGERBREAD is 9, RecyclerView.NO_POSITION is -1, and Menu.NONE is 0. Swapping them in is a pure readability change. The existing comment already says -1 is RecyclerView.NO_POSITION, so comparing against that constant makes the code match the comment. I keep the comparison operators exactly as they are, >= for FROYO and < for GINGERBREAD, so each boundary still falls on the same API level.

I leave the group ids 1 and 3 alone. They are app-defined values that onContextItemSelected switches on, not platform constants. Folding them into Menu.NONE or anything similar would be wrong. The same cleanup belongs in the sibling places: the JELLY_BEAN check in ColumnGridLayoutManager, the N check in DeviceSupport, and the menu.add calls in Gallery115234_Content. I need to confirm RecyclerView and Menu are imported here. No behavioural test is needed. Existing tests of the menu and the wallpaper path should pass unchanged, and a build confirms the constants resolve.